The success handlers, starting with the maintenance check at login, implement an unclear listener interface with a one-letter callback and cast results to an equally unclear snapshot type. That makes them hard to read and to register. They should use the standard Play services task success-listener interface and a readable document-snapshot type, with the maintenance check behaving exactly as before.

Today MaintenanceCheckSuccess implements e_2 and overrides d(Object). It casts the result to b.c.c.p.g and reads the maintenance flag through report.a(...) using the mainta_table string key. When that flag is set, it shows an AlertDialog. Nothing about that logic is wrong. The problem is the contract it implements. Callers elsewhere are moving to Task.addOnSuccessListener with TaskExecutors.MAIN_THREAD, so every handler passed there has to be a real OnSuccessListener with onSuccess. The same rename is going through BalanceUpdateListener, PurchaseDialogSuccess, EditTaskSuccess and the other handlers, so this class has to match them.

I keep the raw interface and the Object parameter with an explicit cast rather than making it generic. That mirrors the sibling handlers and keeps the body untouched apart from the cast. The cast now goes to b.c.c.p.DocumentSnapshot. I still need to confirm that this type exists and still exposes a(String) with a boolean result. I also need to check that the code registering this handler passes it a task that yields a document snapshot. A test should pin down that the dialog appears when the flag is true and does not appear when it is false.